The list adapters for banquets, rooms, tables and room history keep their data in fields called bidlistforfetchanddisplay and bidlistforfetchanddisplay2. Their constructor parameters are called worldpopulationlist and worldpopulationlist2. The names look like leftovers from unrelated code, and they say nothing about what each list holds. Anyone reading the search filter or getView has to work out which list is the visible subset and which is the full backing set. The adapters should use names that make that split obvious. Behaviour must not change, and the constructor signatures must keep the same types and order for existing callers.

Right now AdapterforBanquet takes two lists in its constructor and hands the first one to ArrayAdapter's super constructor. That first list goes into bidlistforfetchanddisplay and the second into bidlistforfetchanddisplay2. getView reads the row fields from the first list by position. The filter method works in two steps. It empties the first list with removeAll on itself. It then refills that list from the second list: either everything, when the trimmed text is empty, or only the entries whose combined description, number and type contain the lowercased text. The overridden remove also works on the first list and then calls notifyDataSetChanged.

So the two lists play clearly different roles. The first is what the ListView shows, because ArrayAdapter holds the same reference. The second is the unfiltered source the filter rebuilds from. None of the current names say that, so the fix is a plain rename: displayedItems for the shown list and allItems for the full set. The constructor parameters become items and allItems. I keep the parameter order and types exactly as they are, so every call site that builds these adapters still compiles and passes the same arguments.

I considered a larger cleanup while I'm in here. removeAll(displayedItems) could become clear(), and the duplicated branches in filter could be merged. I'm leaving both alone on purpose. This change should be purely about naming, so that reviewing it comes down to checking that each reference maps one-to-one and nothing else moves. There is one quirk to keep in mind when judging the result. If a caller passed the same list object for both arguments, the filter would empty the list it is about to iterate. The rename neither helps nor hurts that, and the callers still need a look to confirm they pass distinct lists.

The same pattern is copy-pasted across the sibling adapters, so they get the identical rename in the same pass. That covers AdapterforRoom, AdapterForTableList, AdapterForRoomHistory, and probably a few more that follow the same template. In AdapterForRoomHistory, the field m_Text also gets a meaningful name, reason, since it is likewise unclear. Because the fields are package-private, I need to search the project for any outside access to bidlistforfetchanddisplay or bidlistforfetchanddisplay2 before I rename them.

No behaviour should change, so a test should pin the existing behaviour down. After constructing the adapter with a visible list and a full list, an empty or whitespace-only query should restore every item from the full list. A query should keep only items whose concatenated description, number and type text contains the lowercased query. getView should bind fields from the filtered list at the given position. remove should drop the item from the visible list, and getCount should reflect that.